In the weekly time-in/out screen, the dates for the week are built in UTC, but "today" (current_date) is compared in the device's local time zone. Near midnight, or for users far from UTC, the two can disagree and no day gets marked as today. The current day should always be marked correctly, whatever the device's time zone.

When a week is loaded, with either a chosen date or the current date, I run getDaysOfWeek and format each Date as "yyyy-MM-dd" into date_time using a SimpleDateFormat set to TimeZone.getTimeZone("UTC"). Later, while building the JSON for each day, I give "status" 1 only when time_sheet_7days.current_date equals date_time.get(j). The existing comment already admits that current_date uses the default zone. So whenever the local date and the UTC date differ, which happens near midnight and for larger offsets, no entry matches and every day gets status 0. My fix is to format date_time in TimeZone.getDefault() so both sides use the same zone. I could instead convert current_date to UTC, but it probably comes from elsewhere and other code may rely on it. The user's notion of "today" is local anyway, so aligning the week dates to it is the smaller and more correct fix.

Both loops that fill date_time need this change, and the comment above the status check must be updated to match. The leave indicator screen has the same UTC formatting against a default-zone current_date, so it gets the same fix. A test should set the default time zone to a large offset, use an instant where the UTC date and the local date differ, and check that exactly one day in the week gets status 1.